The plain icon composables live on a class called ErrorDialogHost. That name suggests an error dialog, so call sites like the chevron-left icon read as if they open one. The holder should get a name that says what it really provides, and every caller should point at it.

Right now ChevronLeftIconLambda draws its chevron by calling ErrorDialogHost.Icon. It passes the painter and the description, both resolved from IconName.ChevronLeft, and the flags 8 and 12. Nothing about that call is an error dialog. The same holder is used for the add FAB icon, for the star row in UiLambda, and for the Forbidden, Delete and Edit icons in ScreenLambda. The class name misleads anyone reading these sites. I'm renaming the holder rather than wrapping it in a second class, because a thin alias would keep the wrong name alive. This is a rename of the holder only, so the method names Icon, icon and show stay the same at each call site.

Every importer must switch together. That covers this lambda, AddIconFabLambda, ContentSlot, ScreenLambda, UiLambda and probably more, or the build breaks. In UiLambda, TypographyKey becomes LocalTypography in the same pass. The arguments and their order stay untouched. Behaviour shouldn't move at all, so the tests to lean on are a compile of all callers and an existing UI check that the chevron still renders with its description.